The playlist manager has three problems. When the loader fails without throwing, the status stays at whatever the caller set, so receivers of the not-loaded broadcast get no clear reason. After a cancelled expansion, the cancel error is broadcast, but handling keeps going. On a successful expansion, AudioService is notified with the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, a cancel should stop processing, and the service should get the expanded playlist.

In loadPlaylist, a failure in playlistLoader.load() that does not throw leaves the status untouched. The not-loaded broadcast then carries whatever the caller had set, probably LOADING. To fix this I write ERROR_LOADING right after load() whenever hasFailed() is true. A cancelled load still keeps the caller's status, and the javadoc has to say so. A failure that is also a cancel ends up as ERROR_LOADING, which I accept. I keep the existing guard that skips the age check on cancel or failure.

In the expansion path, the cancelled branch writes CANCELLED_EXPANDING and broadcasts an error, but nothing returns there. The code after the if/else chain may still run, so I add a return. On success, the code calls AudioService.onPlaylistExpanded(playlist), which passes the input playlist and not expandedPlaylist. Passing expandedPlaylist is the intended behaviour. The other PlaylistManager variants have the same three faults, so they need the same fixes and the same comment updates; any further variants still need a look. Tests should cover four things. A loader that fails without throwing must produce ERROR_LOADING in the not-loaded broadcast. A cancelled load must leave the caller's status as it was. A cancelled expansion must send exactly one error broadcast and nothing after it. A successful expansion must hand the expanded playlist object to onPlaylistExpanded.